When a forum post is published with both pictures and a video, the image-id field sent with the post carries the video's id along with the real images. As a result, the post either loses its pictures or counts the video as one of them. The post should still show as a video post in the newest list, and its picture list should hold only the attached images. The forum test should cover a post that mixes one picture with one video.

In PostForumActivity, getImageIds builds the comma-joined id string from adapter.getData() exactly as it is. The same grid adapter holds both the uploaded pictures and the uploaded video, and the video entry is an UpdateImageBean with type 2. So when the grid has a picture and a video, the video's id lands in the image-id string beside the picture's id. That is the cause of the mixed-up post.

My fix is to build a filtered list inside getImageIds that keeps only the beans whose getType() is not 2, and then run the existing joining logic on that list. Filtering at this point keeps the adapter's contents untouched, so the grid still shows both tiles, and the video keeps going out through its own path. I'll update the method's doc comment to say the video entry is left out. The empty-data guard stays as it is. If the grid holds only a video, the filtered list comes out empty, and the joining code that follows still needs a look to make sure it handles zero images without breaking.

For the test, I'm extending the video-post case into postWithPictureAndVideoShowsAsAVideoPost. It also grants CAMERA, which the image-choice dialog probably needs. It picks a picture first and waits for one grid row, then adds the video and waits for two rows. After that it submits and checks three things: the newest row has item type 2, its file ends with ".mp4", and getPics() has exactly one entry. That last check pins down that the video no longer slips into the picture ids.